In the file save service, the duplicate-fileId check and its lookup helper go through single-use local variables that add nothing to readability. The same pattern appears in the file read controller. Tidy these spots so they read directly, with no change in behaviour.

In the save loop, each file's fileId is checked with isFileExisted. If a record already exists, the code logs a warning with deviceId, no, fileName and fileId and then continues, so a repeated request does not create duplicate rows. The result lands in a local boolean, isExisted, that is read exactly once. Inside isFileExisted, a Criteria built on "fileId" goes into a local that is also read once before being passed to dao.findOne. I plan to inline both. The condition, the warning text and the continue stay exactly as they are, and the lookup still compares findOne's result against null. Nothing about the skip-on-duplicate behaviour changes.

The read controller has the same shape: getPhoto holds the QueryResult in a local just to hand it to Result.newSuccess. I will inline that too and drop the QueryResult import, which is then unused. None of this should need a new test. The existing tests that cover skipping an already-saved fileId and returning a successful get result should keep passing unchanged.